Event posting in the account code and across the app goes through an unclear entry point (`k.b.a.c`, with calls like `c.c().j(...)`) that hides what it does. It should use the standard greenrobot EventBus API with the same behaviour. Separately, callers need a named way to get the user id that holds books while nobody is signed in.

On logout, `AccountManager` clears `DirManager` and then posts a `ResumeEvent` and a `SelectionEvent` through `c.c().j(...)`. Other classes use the same form, plus `.m(...)` in `ShelfSync.postReadDuration`. Going by how the other files are being converted, `c.c()` is the default bus, `j` is a normal post and `m` is a sticky post. I'll switch everything to `org.greenrobot.eventbus.EventBus.getDefault()` with `post` and `postSticky`. Rather than wrapping the unclear class behind a new helper, I'll use the library directly so subscribers and posters share one readable API. The main risk is mixing up sticky and normal posts, so `ReadDurationEvent` has to stay sticky. I also need to check `VerifiCodeActivity`, where `.c(...)` on `EventBus.getDefault()` becomes `post`.

While I'm in `AccountManager`, I'll add `getGuestUserId()`, which returns 0, the id under which books kept while logged out are stored. Call sites that probably hard-code 0 still need a look. A test should check that logout posts both events on the default bus and that the guest id is 0.